The format pickers for spreadsheet cells (fractions, currency, number formats) and the PDF editor's guide list hold their label/value entries in a project-local pair type, Pair2. Everywhere else we use Kotlin's standard Pair. Two pair types doing the same job make the shared lists awkward to pass between Java and Kotlin code, such as the toolbar items and the video thumbnail loader. We want all of these label/format and title/video lists held as standard Kotlin pairs. The labels, format codes and wheel order must not change.

In FractionFormatPicker, fractionFormats is a List of Pair2<String, String>. It is built through AdsHelper2.listOf from an array of nine Pair2 entries. Each entry pairs a localized label from string resources with a fraction format code such as "# ?/?" or "#\ ?/100". When the wheel labels are built, the code iterates the list, casts each element to Pair2, reads the public first field, null-checks it with Intrinsics.checkNotNullExpressionValue and adds it as a String. The comment notes that wheel position N maps to entry N, so order is load-bearing.

The problem is that Pair2 duplicates kotlin.Pair. Other code that should share these lists is moving to the standard type: NumberFormatPicker, CurrencyFormatPanel, PdfEditorFragment's getToolbarItems override, and VideoThumbnailLoader's constructor. Those Kotlin signatures probably come from a base declaration that has to change too. Leaving this picker on Pair2 would leave the two types mixed.

Wrapping or adapting Pair2 would keep both types around, so I'm not doing that. I'll import kotlin.Pair, change the field type, and build the same nine entries with new Pair in the same order with the same strings. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not public fields. So the loop reads format.getFirst(), and the message string passed to checkNotNullExpressionValue changes to match. The cast to String stays as it is. The array passed to listOf becomes a raw Pair[], which is an unchecked conversion much like the current raw Pair2[]. Any other place in this class that reads .first or .second needs a look so it also switches to the getters, for example where a selected position is turned into a format code. CurrencyFormatPanel has exactly that pattern with getSecond().

Once every user is migrated, Pair2 may be removable. Whether anything else still references it needs checking before deleting it.

A test should pin down that fractionFormats still has the nine entries in the same order. Each label should come from the same string resource and each format code should be unchanged. The label wheel should get the labels in list order, and picking wheel position N should apply entry N's format code. Equivalent checks for the currency list and for the four PDF guide entries would catch a reordering or a typo from the rewrite.